When a brigade tag is picked in the filter-brigade-tags screen, the on-screen keyboard stays open while the selection state updates. The keyboard should be dismissed as soon as a tag is chosen so the updated list is not hidden behind it.

In case 0 of FilterBrigadeTagsLambda, the handler casts the captured `first` value to a `Job` and calls `cancel(null)` on it when it is non-null. Only then does it cast `second` to FilterBrigadeTagsViewModel and update the state in a compareAndSet retry loop. Cancelling a job does nothing about the keyboard. I think the real need is to hide the input, so `first` should be the keyboard controller, `app.input.j0_2`. Its `a()` method is probably the hide call. A null `first` then means there is no controller, and the step is skipped as before.

The null check and the place of the call before the state update stay as they are. Whatever builds this lambda has to pass the keyboard controller as `first` and not a Job. That call site still needs a look. A test should select a tag and check that the keyboard is hidden and the state is updated. It should also cover a null controller, where no exception is thrown.